The null checks in the posture model helpers, `keyPoint` and the key-point formatting function that takes `keyPoints` and `mapping`, go through an unclear helper, `a_2.N` and `a_2.M`. A reader cannot tell what these calls guarantee. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the intent is obvious and behaviour on null input stays predictable.

Today `keyPoint` calls `a_2.N(bodyPart, "bodyPart")`. The formatting function does the same for `keyPoints` and `mapping`. After building the string it calls `a_2.M(charSequence, "builder.toString()")`. From the argument shapes, `N` is probably a parameter null check and `M` an expression-value null check, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` where `N` is used and `Intrinsics.checkNotNullExpressionValue` where `M` is used. The same names and message strings go through unchanged, so the failure text stays identical. The same swap is happening in `Model`, `PostureSkeleton`, the editor effect handler and the colour picker, so this file should match them. I do not want to write a local helper. Before relying on it, I still need to check that `N` and `M` really throw the same kind of exception as the `Intrinsics` calls.

I add the `kotlin.jvm.internal.Intrinsics` import. Unlike in `Model`, I keep the `e9.a_2` import here unless I confirm nothing else in this file still uses it. Return values and the trailing-whitespace trimming stay as they are. A test should check three things: a null `bodyPart`, `keyPoints` or `mapping` still throws and names that parameter; `keyPoint` still builds a point with an empty name and the default options; and formatting output is unchanged for a normal list.